The wizard page that sets up the log file, response file and the silent and automatic-uninstall checkboxes lays out its controls with calls to SPETool.addToGridBagLayout. These calls pass the fill setting as bare numbers, 0 and 2, while the anchor next to it is already a named constant. A reader cannot tell which components stretch and which keep their natural size without looking up AWT's numbering, and a wrong digit would go unnoticed. I want every fill argument in these calls to be readable on sight. The page must look and resize exactly as it does today.

Page2 builds its form row by row. The log row and the response row each have a label anchored EAST, a text field anchored CENTER with weights of 1.0, and a browse button. The silent and automaticUnistall checkboxes each span two columns. The seventh argument of every addToGridBagLayout call is the fill, and it is written as a literal. Labels and buttons get 0, and the text fields and checkboxes get 2. The anchor argument in the same calls already uses GridBagConstraints.EAST and GridBagConstraints.CENTER, so each call mixes a named value with a raw number. That inconsistency is the whole problem. Nothing misbehaves today, but the literals hide intent.

I am replacing the literals with AWT's own constants, GridBagConstraints.NONE for 0 and GridBagConstraints.HORIZONTAL for 2. I am not adding project-level aliases in SPETool or a new overload with an enum. The anchor argument already uses the JDK constants, and readers of GridBagLayout code know those names. A wrapper would only add a second vocabulary to learn. SPETool.addToGridBagLayout probably copies this argument straight into GridBagConstraints.fill, which is worth a quick look to confirm. Since NONE is 0 and HORIZONTAL is 2, the compiled values are identical and the layout cannot shift.

The one edge case is getting each mapping exactly right. BOTH is 1, not 2, so a careless substitution would make the text fields grow vertically as well. Each 2 becomes HORIZONTAL and each 0 becomes NONE, with no other argument touched. Page2 already refers to GridBagConstraints, so it needs no new import.

The same raw-number pattern appears in other panels and dialogs that call addToGridBagLayout. Some of them also write the anchor as a literal: 14 means SOUTHEAST and 16 means SOUTHWEST. Those files get the same treatment and need the java.awt.GridBagConstraints import where it is missing. If anything, a test should build the page and check the GridBagConstraints recorded for logFile, responseFile, logBrowseButton and the checkboxes. It should pin down that the fields and checkboxes report HORIZONTAL and the labels and buttons report NONE, matching the behaviour before the change.